On the rate history screen, the filtered history window stays stuck at the time the selection was made. When the current metal price updates while the screen is open, the period cutoff should move forward too, so the chart reflects the present moment.

Today filteredHistory is computed inside a remember keyed on rateHistory, selectedMetal and selectedPeriod. It reads System.currentTimeMillis() once to build the cutoff, so as long as those three keys stay the same, the window never moves forward. A live price refresh arrives through prices, and currentMetalPrice is derived from it by matching metalKey. That refresh does not invalidate the remember, so the cutoff goes stale.

The smallest fix is to add currentMetalPrice as another key. A price update then recomputes the list against a fresh "now". I prefer this to dropping remember, which would read the clock on every recomposition, and to a ticking timer, which is more machinery than needed. A price change is a natural moment to refresh. I also update the comment so it lists the price as a trigger. A test should show that a new currentMetalPrice value, with the other keys unchanged, moves the cutoff. It should also show that the list stays fixed when nothing changes.